The coin home state holder still refers to its injection annotations and reactive subject types by short, unclear names, so readers cannot tell that it is a singleton or what kind of stream each price, volume, market-cap and snapshot field is. It should use the usual readable library names, with no change in behaviour.

CoinHomeState is annotated with ll.f_2 and has an ll.a_2 constructor. Its four streams are typed i_2 and built with e_2.p8(). The same sweep elsewhere maps these names consistently: ll.f_2 becomes javax.inject.Singleton, ll.a_2 becomes Inject, i_2 becomes the RxJava Subject, and b_2 becomes BehaviorSubject. That leaves e_2 as PublishSubject. So the class keeps its meaning as an injected singleton whose subjects emit without replay, and it simply reads as such.

I will only swap the imports and type names. I leave the p8() factory call as it is; what that name means still needs a look on its own. The popularCoins list and the fixed starting text stay untouched. Callers that subscribe to these subjects should need no edits, since the declared types are the same classes under readable names. A check should confirm the graph still hands out one shared instance, and that a late subscriber gets no earlier price or snapshot.